The age gate view's layout code is hard to follow because of its local variable names. Two border drawables are called `gradient` and `pressedGradient`, but neither is a gradient and neither has anything to do with a pressed state. Both are plain transparent rounded frames layered into the background. The right padding of the button column is called `margin2`, which says nothing about where it applies. I want the names to match what the values are, so the next person changing this layout is not misled. Rendering and layout must stay exactly the same.

In the background-building code, the view creates two left/right corner layers. It then creates two more `GradientDrawable`s, `gradient` and `pressedGradient`. Both have a transparent fill and the same corner radius. They differ only in stroke: `gradient` uses `borderWidth * 2` in the colour -2133794072, and `pressedGradient` uses `borderWidth` in `Color.WHITE`. All four go into a plain `LayerDrawable`, not a state list, so nothing here ever responds to a press. The existing comment already calls the last two layers "two transparent rounded frames as borders". The names contradict both the code and that comment. I'll call them `wideBorder` and `whiteBorder`, after their one distinguishing property each, and update the `LayerDrawable` array to match.

In the buttons section, `margin2` is `margin` plus 20 design units scaled by `mod`. It is used only as the right padding of the `buttons` LinearLayout and in `buttonsWidth = (width - margin) - margin2`. `rightMargin` says that directly. I considered restructuring instead, for example pulling the border drawable construction into a helper or naming the stroke colour constant. That is a larger edit, and it would risk changing behaviour in code whose main problem is readability. A pure rename keeps the arithmetic, layer order and `setLayerInset` indices untouched, because the array positions stay the same.

The things to check are that no other use of the old names remains in these methods and that the new names don't shadow anything. `rightMargin` is a common field name on `MarginLayoutParams`, but here it is a local inside the view, not a params subclass, so it should resolve fine. It still needs a compile to confirm. In a separate class, the movie player's asset-opening catch renames its exception variable from `e1` to `e`. That is the same kind of tidy-up and has no effect on behaviour.

There is no new behaviour to test. The meaningful check is that the age gate looks and measures the same as before. That means the same two border strokes in the same paint order, and the same button column padding and width on a couple of screen densities. A screenshot comparison of the age gate would pin that down if one exists.